Several test classes each reach into the test driver's recorded outgoing intents to get the most recent one. CatalogJobsTest and HomeJobsTest each keep their own private copy of the same "last intent" helper. CommunityJobsTest repeats the raw index arithmetic inline every time. This duplication makes the tests noisier and ties them to the driver's internal list. The driver should offer one obvious way to ask for the intent most recently sent to another app, and every test should use it consistently.

Today `Driver` exposes its `deviceIntents` list, and the tests get the latest outgoing intent by calling `deviceIntents.get(deviceIntents.size() - 1)`. CatalogJobsTest wraps that in a static `last(Driver)`, and HomeJobsTest has a private `last(Driver)` with the same body. CommunityJobsTest writes the expression out in full for the install, camera, pick and crop intents. The duplication exists because no shared place owns this query, so each test class grew its own.

I will put a public `lastIntent()` on `Driver`, with a short doc comment saying it returns the intent last sent to another app. Then I delete both `last` helpers and switch all call sites to it. Most `Driver` actions return the driver, so chained forms like `app.choose(0).lastIntent()` and `app.menu(R.id.action_share).lastIntent()` read naturally. They replace the wrapping `last(app.choose(0))` style. I prefer this to a shared static utility class because the data lives on `Driver`, and other helpers such as `toast()` already sit there as instance methods.

Behaviour stays identical: the method does exactly what the helpers did. That includes the edge case of an empty list, where `get(-1)` still throws. I keep it that way rather than returning null, so a test that expected an intent still fails loudly. There is no new test to write. The existing assertions on action, type, data and component in the three test classes are what confirm the refactor preserved behaviour. After the edit I should check that the `Intent` import is still used in the classes that lost their helper.